Switching the account profile in the bridge is incomplete. The switch flow has no way to reach the bridge's account side. Playback links cached for a profile survive a switch, so stale links can still be served afterwards. Nothing records the policy the account API currently gives the target profile, so the final step of a switch cannot check that the policy it applied matches what the server reports. The bridge server should support all three so a profile switch is consistent end to end.

Today `MadarBridgeServer` keeps `feedBridge` private, so the switch coroutine in ProfileSyncCoroutine.kt cannot be handed it. I will make that property public and document why. The link cache is a single `LinkCache` with a `secondary` map. I plan a small inner object whose `clearFor(profileId)` drops only the secondary keys whose `profileId` matches, instead of wiping the whole cache. Wiping everything would throw away other profiles' links for no reason. Request handling touches `linkCache` too, so the removal runs inside `synchronized(linkCache)`. I still need to check that every other access to `secondary` locks on the same object.

The second inner object, a loader, requests "/profiles" from `api` and walks the "profiles" array. For the entry whose id equals the target, it stores `profilePolicy(profile)` under "observed_policy:<id>" via `api.putString`. The comparison step probably reads that key, but that is inferred from the names, so I still need to check where the switch actually reads the observed policy. If the id is absent, nothing is written, so any stale value from an earlier load remains; the switch step should be checked for how it handles that. A test should pin three things: `clearFor` leaves other profiles' entries intact, and the loader writes the observed policy only for the matching id and writes nothing for an unknown one.